The bottom sheets a room opens from a message (its actions, edit history, reactions, read receipts, widgets) do little beyond inflating a layout. Each has to be injected by hand. They cannot be opened with the event they concern. The message actions sheet doesn't tailor its choices to the event. Nothing the user picks reaches the room's timeline. The read receipts sheet has no title and shows nobody. Each sheet should open from the room screen with its event, be injected on its own, and show what fits. A chosen action, emoji or user should go back to the timeline and the sheet should close.

Today the test for these sheets builds each one bare and calls the matching `component.inject…` method itself. It then replaces the activity's content with the fragment and only checks that a recycler view from the binding exists. `MessageActionsBottomSheet` and `DisplayReadReceiptsBottomSheet` are plain `BottomSheetDialogFragment`s. The actions sheet never gives its epoxy controller a listener. The read receipts sheet sets no title and no data. Nothing links a sheet back to the screen that opened it. So the test proves wiring and layout, not behaviour, and the sheets cannot yet do their job.

The cause is that the sheets are not Hilt entry points and carry no arguments. They also have no channel to the timeline. I am making them `@AndroidEntryPoint` so they inject themselves when attached, and the app component needs the matching injector entries for them. For the return path, the code already uses `MessageSharedActionViewModel` and `ViewModelProvider(requireActivity())`. That makes an activity-scoped view model the natural way to carry an `EventSharedAction`. The timeline collects from it, and each sheet posts and then dismisses. I prefer this to a callback interface on the parent fragment or to fragment results: the sheet stays unaware of who hosts it, and the same channel serves every sheet.

Arguments go in through `newInstance` helpers. The actions sheet takes `TimelineEventFragmentArgs` under `Mavericks.KEY_ARG`, so its `fragmentViewModel` can read the event. The read receipts sheet takes a list of `ReadReceiptData` wrapped in a `Serializable` `Args`, sets `read_receipts_title` and feeds the list to its controller. The actions sheet becomes the controller's listener. A menu action is posted as is. A clicked user becomes `OpenUserProfile`. An emoji becomes `QuickReact` with the event id taken from view state and the selected flag.

The edge cases live in which actions the sheet offers. For my own message with a body, it should offer reply, copy, add reaction, view reactions, view edits, seen by and remove, alongside the sender, the body and a quick-react emoji. For another user's event that is not a message, reply, remove and copy must be gone: there is nothing to reply to, I may not remove it, and without a body there is nothing to copy. Tapping 👍 there must still post a `QuickReact` with `add = true`. Knowing "my" events needs the session's user id, so the fake `Session` in the test answers `getMyUserId` and returns null for everything else. The actions view model probably reads it through the session holder, which I still need to check.

The test then stops injecting by hand. It shows each sheet through the fragment manager and idles the main looper. It reads the visible texts and clicks the first clickable ancestor of a given label. A tall screen qualifier keeps every row laid out and visible. It should pin down the exact titles of the edit history, reactions and widgets sheets. It should check that clicking Reply posts exactly `Reply("$own")` and dismisses the sheet. It should also check that clicking Bob in the read receipts posts `OpenUserProfile` for his id. Collecting from the shared view model on the activity's lifecycle scope lets the test see what the timeline would get.

`SearchFragment` drops out of this test since it is not a sheet reached from a message. I need to check that its injection is covered wherever the search screen is tested. The realm workaround for `RawService` stays. The other sheets and their controllers probably need the same listener and title work, which I still have to confirm.